The wallet bills test and several sibling UI tests press rows and buttons by calling performClick() directly on the views. That fires the listener even when the view is not laid out, not visible or covered, so a test can pass against a screen a user could not actually operate. The bill row, the "all bills" filter opener and the month picker opener should be pressed the way a finger would, through the shared tap helper the other steps already use. That keeps the tests honest about what is really reachable.

In the bills flow of WalletMoneyJobsTest, some steps already go through Screens.tap, such as the withdraw and "all" choices in the filter popup. Others still call performClick() on the first RecyclerView row's itemView, on llAllBills twice, and on llMonth. performClick() skips touch dispatch, so it ignores whether the view is shown, sized or hit-testable. The gap is the inconsistency. A broken layout or an overlapping view would go unnoticed on exactly those steps.

I am switching those four presses to Screens.tap rather than adding visibility asserts before each performClick. The helper is already the convention in these files, and a real tap checks reachability implicitly. It probably dispatches a real gesture, so the target has to have gone through layout. The RecyclerView row is pressed in an earlier step, before any "two bills" wait, so that wait does not cover it. The popup and the wheel picker are still found afterwards through untilValue, so waiting for them stays as it is. Elsewhere the same swap lands on freshly shown dialogs, and some of those places get a short main-looper idle first, 20 ms, for the dialog's first layout pass. The bills activity views here are part of an already resumed screen, so I don't expect that need here, but I'll check if a tap lands on a zero-size view.

The tests themselves should still pin down the outcomes. Tapping the row opens BillDetailActivity with "账户充值" and "+50.00". The filter narrows the list to "[零钱提现 -20.00]" with type "1". Choosing "all" makes the third list request. The month opener shows the year wheel.